The partner search currently runs for any session, including users whose role is 'INAKTIV' and sessions with no logged-in user or no role. Those users should get the usual access-denied page so that deactivated accounts can no longer look up partners.

Right now the action's execute method casts the form to PartnerSucheForm and builds the partner search criteria without checking who is logged in. The logged-in user sits in the session under "angemeldeter_benutzer", presumably as a BenutzerVO carrying a RolleVO. I put the check at the very start of the method, before the form is touched. If the role is missing or its name is "INAKTIV" (case-insensitive), I return forwardDenied(), which is probably the shared denial forward inherited from SuchenAction. I want that rather than throwing ClsAnwException so the user lands on the normal denial page.

I use an instanceof check instead of a plain cast. A missing attribute, or an object of another type, then counts as no role and is denied rather than failing with a ClassCastException. Whether other search actions need the same guard still needs a look. Tests should cover an active role (search runs), "INAKTIV" in mixed case, a null role, and a missing session user. The last three should all lead to the denial forward.